The system balance tests refer to several types by their fully qualified names: hec.model.PairedValues, java.util.Arrays and java.util.List. The rest of the file relies on imports, so this style is inconsistent, and it makes the longer test statements harder to read and scan. I'd like the test class cleaned up so it imports these types and uses their simple names, in line with the rest of the code. Test behaviour should not change at all. This is purely a readability and consistency tidy-up.

In SystemBalanceTest, the test that builds the upper and lower reservoirs creates a release curve as a hec.model.PairedValues. It then passes a hec.model.PairedValues array to ReservoirSysOp.getSystemBalanceWithValues. The tributary inflow test fills the node's FLOW array with java.util.Arrays.fill and sets node.upstream and node.elements with java.util.List.of. Every other type in the file, RunTimeStep for example, comes in through an import. These inline qualified names are the odd ones out, and they stretch already long call lines.

The fix is to import hec.model.PairedValues, java.util.Arrays and java.util.List, and to switch each use to the simple name. The hec.model import goes next to the existing RunTimeStep import. The java.util imports form their own group before the JUnit import, which keeps the grouping the file already uses. Before adding the imports, I need to make sure no other class named PairedValues, Arrays or List is already imported or declared in this file or its package. If one were, the simple name would resolve to the wrong type or fail to compile. I don't expect such a clash, but it is worth checking. The fully qualified form would only be needed when two types share a name, and that does not happen here.

Nothing about behaviour changes, so no new test is needed. The existing assertions must still compile and pass exactly as before. That covers the balanced and below/above arrays and the inflow check of 36 times the time step seconds divided by Storage.DSDT_TO_Q.